The RcTextarea test borrows a typing helper from the antd InputTest suite. That couples one test suite to another one's internals. Typing simulation should live in the shared test DOM utility and work under jsdom, so any facade test can use it without importing another test object.

Right now RcTextareaTest imports InputTest and calls InputTest.typeInto. That helper sets the value through the prototype's own "value" setter, then dispatches an "input" event built from the window's Event constructor. Its doc comment says TestDom.typeInto fires the node's own Event, which jsdom rejects, and that is why the workaround exists in InputTest. A test suite depending on another suite's object is fragile and scatters the knowledge. The better fix is to make TestDom.typeInto itself do the right thing, probably by moving this window-Event approach into it. I still need to look at TestDom to confirm how it builds the event today.

Once TestDom.typeInto is fixed, I drop the InputTest import here and call TestDom.typeInto. InputTest's public helper goes away and its Password, Search and TextArea tests switch over too. The existing assertions should pin this down: typed text reaches onChange, including the multi-line "two\nlines" case, and Search still sees "cats" on Enter and on the button click.